Mobs that ask for a path to the same spot every tick never get moving: each request throws away the search still running, and a path still being searched can be treated as finished. Recruits moving on a ladder also stop passing the path nodes they reach. Repeated requests should let the first search finish and be walked.

Today `m_7864_` starts a new `AsyncPath` on the pathfinder pool for every request. Goals that request a path each tick, probably including the builder that now looks for the governor's open builds every 20 ticks, keep replacing a pending search before it can finish. `m_7638_` also calls `isProcessed()` and then runs the normal tick even when the search has no nodes yet. That lets the navigation follow, or give up on, an empty path. My fix is to return the current path when it targets the same block and is not done. Because `AsyncPath.m_77392_` now reports a pending search as not done, an unfinished search counts as live. Both the tick and `m_7636_` return early until the search is processed. This has to apply to `m_7636_` too, because the recruit navigation now calls it directly while climbing so that reached nodes are still passed.

A done path, or a request for a different block, still starts a fresh search. Only the target is compared, so a new accuracy for the same block is ignored until that path ends, which I accept. A failed search becomes null through `exceptionally`. How `isProcessed` handles that null still needs a look, so the path cannot stay pending forever. Tests should check three things: the same path object comes back for repeated same-target requests, a tick during a pending search neither advances nor drops the path, and a climbing recruit advances its node index.